The PDF-to-HTML preview screen cannot get its view model today. AppComponent's view-model factory only registers the image preview, search, folder record and login models. When the HTML preview fragment asks for its model, nothing is registered for it, so the screen cannot load its data. The HTML preview should be wired up the same way the image preview already is.

AppComponent keeps a map called viewModels, keyed by view-model class. Each key maps to a lambda that builds the model with its dependencies. Pdf2ImagePreviewViewModel is registered there and gets localRepository. There is no entry for the HTML preview model, Pdf2HtmlPreviewViewModel, which sits in the ui.fragment package. When the fragment asks for it, the factory lookup probably fails or throws. The fix is to import the class and add one entry next to the image preview, passing localRepository, since the two previews probably need the same data source. I stay with this map rather than building the model inside the fragment, so all dependency creation stays in AppComponent.

I still need to check that Pdf2HtmlPreviewViewModel's constructor takes exactly one local repository argument of the matching type. I also need to confirm the fragment fetches its model through this component's factory and not some other path. A test should ask the factory for Pdf2HtmlPreviewViewModel and check that it returns an instance rather than failing. The test should also confirm the existing registrations still resolve.